The login screen still creates its LoginViewModel by hand through ViewModelProvider. The main and verification-code screens are moving to Koin injection, so the login screen is now the odd one out and may not compile once the view model's code-request result is renamed. It should get its view model the same way, and observe the code-request result under its current name. The flag that gates sending a code should say what it means and be reachable from the screen's helper classes. The system-bar setup and the login button's click handling need to fit the current shared utilities.

Right now LoginActivity builds its view model in a lazy block through ViewModelProvider(this). It observes loginCodeResult with a LoginCodeObserver. It keeps a private agreed flag set to true. It passes fitNavigationBar = false to ImmersiveUtil.setSysBar. It hands ActionDispatcher(1, this) straight to setDeClickListener as the onClick argument. VcodeActivity and MainActivity are moving to Koin's viewModel() delegate. VcodeActivity even exposes a Lazy<LoginViewModel> field. So I'll give the login screen the same shape: viewModelLazy becomes Lazy<LoginViewModel> = viewModel(), and observe() reads viewModelLazy.value.vcodeResult.

Making viewModelLazy a public Lazy, and not leaving it a by-delegated property, is deliberate. Helpers that take the activity, like LoginCodeObserver or InputWatcher, probably reach into it. They can then force the value only when they need it. For the same reason I'm replacing the private agreed with a public canSendCode that starts as true. Its name now says what it gates, which is whether a code request may go out.

Other things need a look. The Koin module has to register LoginViewModel, or viewModel() fails at first access. Any helper that reads or writes the old agreed flag or loginCodeResult must switch to the new names. Without the explicit fitNavigationBar = false, setSysBar falls back to its own default, so I need to check that default before trusting the layout. I'm also wrapping the click in a lambda that calls ActionDispatcher(1, this).invoke(it). That makes a fresh dispatcher on every click. This is harmless only if the dispatcher holds no state, so I should confirm that. A test should check that tapping the login button still dispatches action 1. It should also check that a code result still reaches LoginCodeObserver, and that canSendCode starts out true.